Velocity handling is broken in both the reversal mode and the custom multiplier mode: once the player's incoming knockback packet is rewritten, the motion that arrives is tiny, so knockback practically disappears rather than being reversed or scaled as configured. Incoming motion should keep its real magnitude, so that the configured x/z and y multipliers give the expected knockback.

Right now, when a ClientboundSetEntityMotionPacket targets our own player, both the reversal branch and the CUSTOM branch read packet.movement() and divide each component by 8000.0. Then they build a new packet from a Vec3. That division fits a raw short-encoded velocity. But movement() already returns a Vec3, which is probably already in blocks per tick. Dividing again shrinks the velocity roughly 8000-fold, so the rewritten packet carries next to nothing. The fix is to use the components directly: negate x and z when reversing, and multiply by xzMultiplier or yMultiplier in CUSTOM mode.

I don't want to re-encode into raw shorts, because the constructor takes a Vec3 and likely handles any encoding itself. If any other module scales motion packets the same way, it should get the same correction, and that still needs a look. A test should check three things: with multipliers of 1, CUSTOM leaves motion unchanged; the reversal branch flips x and z but keeps y; and a multiplier of 0.5 halves the values.